Several local variables in CallingCardActivity have misleading or vague names. The camera permission check stores its result in a variable called hasContactsPermission, and the saved image file is called pfile. These names make the code harder to read and review. They should describe what the variables actually hold, and behaviour must stay exactly the same.

In choosePicture, the code checks Manifest.permission.CAMERA but keeps the result in hasContactsPermission. Anyone reading it would think contacts access is involved. The name looks left over from an older permission snippet. I'll rename it to cameraPermission. In the method that writes the bitmap, pfile is the File built from dirs plus a timestamp and ".jpg". It feeds imagePath and the FileOutputStream, so imageFile says what it is.

A comment alone wouldn't fix this, because the wrong name would still be there. Both variables are local, so nothing outside their methods depends on them. Each name has to change at every use: the declaration and the comparison against PERMISSION_GRANTED, and the declaration, getPath and stream constructor. The request code 1, the dialog branch and the PNG compress at quality 90 all stay as they are. No new test is needed. If tests exist, they should show that denying the camera permission still triggers the request and that granting it still saves the image and sets imagePath. The same kind of local renames are happening in the other activities.